The face embedding service writes a hard-coded model version string into every embedding it returns, separate from the version the service itself declares. The two can drift apart, and recognition requests would then carry a mislabelled version. The GPU setup code also uses a misleading variable name.

Today the success path builds a FaceEmbedding with modelVersion set to the literal "MobileFaceNet_V1". The service probably already exposes its own model version value, perhaps through the FaceEmbeddingService contract, so the version is defined in two places. The recognition repository copies embedding.modelVersion straight into the RecognitionRequest, so any mismatch reaches the server. I will use the service's existing modelVersion value rather than introduce yet another constant. Before doing so I need to confirm that value currently reads "MobileFaceNet_V1". If it reads anything else, the requests the server receives would change, and that needs a look.

In the GPU block, the local delegateOptions actually holds a GpuDelegate, not options, so I will rename it to delegate. It is still stored in gpuDelegate and passed to options.addDelegate, and the catch that falls back to CPU is untouched. This matches the local renames being made in other classes. A test should check that the returned embedding's modelVersion equals the service's declared version and that its dimension is still EMBEDDING_SIZE.